The TV launcher action handler schedules the channel refresh through classes and members with unclear short names such as u_2, v_2.a, o_2.a, l_2.b and f, plus direct field writes like requestBuilder.b.e. Anyone reading or maintaining it cannot tell what happens when programs are initialised or the device boots. The handler should express this scheduling in readable WorkManager terms, with behaviour unchanged.

Today, on INITIALIZE_PROGRAMS or BOOT_COMPLETED, the handler gets a work manager from l_2.b(context2) and builds a request via o_2.a for TVChannelWorker. It wraps a map holding action=action_update_video in an f instance and calls f.c on it. It then sets it by writing requestBuilder.b.e directly and enqueues with workManager.a(requestBuilder.a()). Every other action only logs "Unsupported action %s". From that usage, these look like androidx.work's WorkManager, OneTimeWorkRequest.Builder, WorkRequest.Builder and Data. I'll switch to those types: WorkManager.getInstance, setInputData, build and enqueue.

I'll use setInputData rather than keep the raw field write, because the builder's public setter says what is meant. I'll keep the Data.toByteArrayInternal call that matches f.c, since it probably checks the data's serialized size, and dropping it could change behaviour. The i.c.b.a.a.P map helper and tree.k logging stay as they are. Other places that import the h.n0 types probably need the same rename, and the project must depend on androidx.work, which still needs a look. A test should check that both actions enqueue exactly one one-time request for TVChannelWorker with action=action_update_video, and that other actions enqueue nothing.